When several of an item are bought in the shop, the codex purchase log adds a fixed 3 to that item's total, whatever quantity was actually bought. The log should count exactly the number of items bought, so its totals match what the player really purchased.

In GameScene, a completed purchase removes this.actionState[3] units from the stock group, deducts this.actionState[3] times the item's cost from PlayerStats.evolutionPoints, and then calls GameState.codex.log.record(itemId, 3, false). The stock and the points already use the chosen quantity, but the log ignores it and uses a literal 3. The existing ShopTest buys three, so its check of 3 in codex.log.totals[177] passes by coincidence. The fix is to pass this.actionState[3] to record, the same value the other two lines use, so all three always agree.

The test should buy a quantity other than 3. Extending ShopTest with one more purchase does this: the FIRE, FIRE, FIRE, LEFT, FIRE sequence probably lowers the quantity to a single unit. It then asserts that both the inventory count and the log total for 177 reach 4, not 6. Because the bag now holds four, the later "not enough points" refusal check has to expect 4 instead of 3.